The claims (three-bao) service list cannot be filtered or sorted from its host screen. The screen's filter bar lets the user pick a sort field, a sort direction and a claim state, but the embedded list has no way to receive those choices, so it keeps showing the unfiltered list. The list should reload from the first page with the chosen sort and state. It also needs to keep working now that the sanbao model fetches list pages asynchronously and signals a refresh after a save. That refresh signal should still reload the list whatever value it carries.

Right now the pager's loader lambda calls `sanBaoModel.list(stateFilter?.type, keyword, status, page, size)` directly. Pages come back through `observeResult(sanBaoModel.listResultLive, ::onPageResult)`, and refreshes come from `observeResult(SanBaoEvents.refresh, ::onRefreshEvent)`. The model has moved on: `list` is now a suspend call that posts its page to `sanBaoModel.list`, and the model posts `FlagLiveDataR` after a save. So the fragment has to launch the call and observe those two sources. `keyword`, `status` and `stateFilter` already feed the request, but nothing outside the fragment can set them. That is the real gap for the claims screen's filter bar.

I'll add a public method that takes the sort field, the sort type and a `SanBaoStateEnum`, assigns them to `keyword`, `status` and `stateFilter`, and calls `reloadData()`. I'll also document that keyword and status actually travel as orderBy and orderType, because the names mislead. Passing nulls clears a filter, and that is fine since the loader already tolerates nulls. Because the loader lambda reads the fields when it is called, later pages keep the new filters too.

For the request I'll launch inside `viewLifecycleOwner.lifecycleScope`, not a fragment-wide scope, so that a call in flight is cancelled when the view goes away. The observers switch to plain `observe(viewLifecycleOwner, ...)`, matching how the sibling vehicle-list fragments now observe the model. `onPageResult` needs `InfoResult<*>`, since the result type is now generic.

The host screen probably needs its filter bar wired to this method, and that still needs a look. A test should pin down three things. A filter change reloads from the first page with the sort field as orderBy, the direction as orderType and the state's type. A refresh flag of either true or false triggers the same reload. A page that arrives after the view is destroyed is not delivered.